Every story test that needs an open viewer starts the same way. It launches the splash and then the home activity, waits for whichever of the two story bars has groups, measures the bar's list and taps the group with a given title. It then lays out the viewer and flushes the pre-draw so the page's layers appear. That block is copied, almost word for word, into each test across several files, so a change to how the app starts or how layers show up means editing every copy. I want each test to say in one line what it opens and to keep only what it actually checks.

Right now each test does the whole app start inline. It calls AppLauncher.start on the launch intent, then on AppLauncher.nextStarted(splash), and casts the result to HomeActivity. It looks up the two PeltedorView bars by R.id.story_view and R.id.second_story_view, waits with HomeTestSupport.waitFor until one has groups, and takes that one. Next it casts peltedorListView to RecyclerView and measures and lays it out at 1080 by 400. It clicks the child whose contentDescription matches a group title such as "Market recap" or "New listings", idles the main looper and reads bar.viewer. Most tests then measure viewer.root exactly at 1080 by 1920, dispatch onPreDraw on viewer.layers' observer and idle again. The safe frame test does the same at 2400 tall.

The need is plain duplication. The same sequence appears in the layer, product tag, cart track, safe frame and wishlist tests and probably more. The layer test alone carries it four times, sometimes wrapped in a local layout function. The safe frame test shows the copies have already started to drift, since it varies only the height. A shared helper lets each test read as what it opens and what it asserts.

I'll add a small StoryTestSupport object in the test package with three separate steps. bar() does the launch and picks the bar that has groups. openGroup(bar, title) taps the titled group in the list and returns the viewer. showLayers(viewer, height) lays out the root at 1080 wide, fires the pre-draw and idles, with the height defaulting to 1920. I also want a bare layOut(viewer) that only measures and lays out the root, with no pre-draw and no idle.

Keeping bar() apart from openGroup matters. Several tests swap peltedorListener or peltedorProductListener before the group opens, so events from the open are caught. A single helper doing everything would lose that ordering.

The spinner test needs the lay-out-only step because its point is that a bound page does not draw its layers yet. If showLayers fired onPreDraw there, the timing it checks would break: the spinner must still be INVISIBLE after the first 300 ms idle. The local layout() wrappers can turn into one-line delegations to showLayers, so existing repeated calls such as the one after viewer.next() keep working.

Each file then sheds imports it no longer uses: RecyclerView, R, HomeActivity, and View or ShadowLooper where they are now unused. I'll leave the AppLauncher and HomeTestSupport imports alone, since the @Before and @After parts of these files probably still use them; that needs a check. The tests themselves should behave exactly as before, and running the whole affected suite is the real check that the helper reproduces the old steps. That means the same 1080 by 400 list size and the same exact measure specs, with the click still followed by an idle before viewer is read. The safe frame test must still size its layers from a 2400-tall root.